The campus list adapter, like several other adapters and screens, refers to view IDs through `R.id_2` and calls null checks through `Ula`. These are not the usual `R.id` and `Intrinsics` names used elsewhere. The code should use the standard names so it builds and reads consistently.

In `CampusOrgAdapter3`, the constructor checks `context` through `Ula.b`. `convert` checks `helper` and `data` the same way. It then sets `tvUniversityName` to the school name joined directly with the campus name, and `tvUniversityInstruct` to `getAddrss()`. The view IDs come from `R.id_2`, an unclear resource holder. It is not the normal generated `R.id`. `Ula` is likewise an unclear alias for the Kotlin `Intrinsics` null-check helpers. The cause is the naming, not the logic. I'll point the references at `R.id` and `Intrinsics` and leave the text and its concatenation as they are.

The same mismatch shows up in other classes. `MajorSearchAdapter2`, `ApprovedTopicActivity` and `ApproveProcessAdapter` use `R.id_2`. `ContentEditFragment` uses `R.Id` and `Ula.a`. These should move together, and any remaining uses across the project still need a search. I need to confirm that the imports resolve to `Intrinsics` and that the `R.id` entries exist in the layouts, probably `item_university_campus` here. A compile is the main check. A simple adapter test could confirm that both text views get bound with the concatenated name and the address.